In the server schedule, setting opening reminders for two different servers can silently lose one of them. For example, setting a reminder for game 1's server 12 and then for game 11's server 2 leaves only one alarm scheduled. The two servers are different, but their game id and server number run together to the same digits. Every reminder a user sets should stay scheduled and fire at its own opening time, whatever numbers the games and servers have.

The reminder button in each server row (serAlarmBtn in ServerListAdapter) schedules an alarm through AlarmManager. Two reminders for different servers disappearing into one means they share an identity. My guess is that the reminder's key is made by joining the game id and the server number as text and then using that as the request code or intent data. "1" followed by "12" and "11" followed by "2" both give "112". The pending intents then match, and the second one replaces the first. I still need to confirm exactly where the key is built.

The fix is to give each reminder an identity that cannot collide for distinct game and server pairs. One way is to keep the two values separate rather than concatenating them, for example as distinct extras or URI parts that take part in intent matching. Another is to combine them with a separator or an unambiguous numeric scheme. Whatever is used to cancel an existing reminder must produce the same key, or cancelling would stop working. Any stored record of set reminders that uses the same joined key probably needs the same treatment, so the button state does not show one server as reminded because of the other.

The test should build a ServerActivity and a ServerListAdapter holding exactly the colliding pair, both opening an hour from now. It should note the ShadowAlarmManager's scheduled count, click serAlarmBtn on both rows, and assert the count grew by two. Comparing against the starting count keeps the test independent of alarms left by setup. The existing notification-text test should still pass, so the message a reminder shows stays unchanged.